The generated Wire message classes, TagInfo among them, take their unknown-fields payload as an unclear type, p_2. They use its constant d and its method o() where a real byte string, its empty constant and its size are meant. These messages should use the standard okio ByteString, so the code reads clearly and fits Wire's AndroidMessage conventions.

Right now TagInfo imports v.p_2. Its convenience constructor passes p_2.d as the unknown fields. The full constructor takes a p_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().o() to the tag sizes of text, state and tagId. The names say nothing, yet the roles are clear from use. d is the empty payload, and o() gives the byte count that the size must include. Wire's Message base works with okio's ByteString, so I'll switch to okio.ByteString, pass ByteString.EMPTY and call size().

I'd rather not keep p_2 and add a wrapper or alias, since that only hides the real type further. Callers that pass p_2 to the four-argument constructor will break, so I still need to check every use of that constructor. The same swap is needed in the sibling message classes, such as QuestionInfo, ReportPushReq, AudioAttri and SetAnswerReq. A test should round-trip a TagInfo that carries unknown fields and check that encodedSize matches the encoded length. It should also check that a message built without unknown fields adds zero bytes.